The review screen shown before a practice plan is published has fallen out of step with the plan model. It reads the grade and the company-evaluation and summary-report weightings from fields that no longer match how the form fills in the plan and how the plan is submitted. As a result it either fails to build or shows the wrong values. The review should show the grade that was picked, plus the same company-evaluation and summary percentages that will actually be sent, so the user confirms exactly what gets published.

The review activity builds its text from the PracticePlan passed in. For the grade it shows plan.enterprise.name. The apply form now stores the chosen grade as a Grade in res.enterprise and reads that type through gradeId and gradeName, so the grade label has to use plan.enterprise.gradeName. Going by the constructor arguments, this probably holds the grade view's text, which already ends in "级". The weightings have the same problem. The screen reads companyChecked/companyPercent and summaryChecked/summaryPercent from plan.supervisor. addPracticePlan, however, posts appPercent and sumPercent from supervisor.appChecked/appPercent and supervisor.sumChecked/sumPercent. The review has to read those same fields, or what the user confirms differs from what is sent.

I could add getters or aliases on the model so the old names keep working. That would leave two names for one value, and the rest of the code is already moving to the new names, so I am renaming the reads here instead. The existing fallback stays: an unchecked item still shows "0%", which matches the "0" that addPracticePlan sends. Work and weekly already use the names the API uses and do not change. The department still comes from preferences. A test should build a plan with a known grade and known supervisor flags and percentages, then check that the review labels match the grade name and the appPercent and sumPercent values. It should also cover the unchecked case showing "0%".